The message list item, which shows chat message bodies including photo parts, loads images through the image-loading library using short, unclear names (d_2, e_2, f, and chains like .c(...).a(...).a().b().c()). Nobody can tell from reading it which placeholder is shown when, or whether caching is on. The same pattern appears in other message screens. I want this code written against the library's readable public API, with exactly the same image behaviour as today, so it can be understood and maintained.

Today, in its setup code, the item builds its display options by chaining calls on e_2 and stores the result as a d_2 field. Photo parts are displayed with f.a().a(part.content, imageView, displayOptions). I need to translate each call to its named meaning. The overloads make this fiddly: .c(int) and .c() do different things, and so do .a(int) and .a(). I map by argument type and position. c with a drawable becomes showImageForEmptyUri, a with a drawable becomes showImageOnLoading, the bare a() and b() become cacheInMemory(true) and cacheOnDisk(true), and the final c() becomes build(). The singleton f.a() becomes ImageLoader.getInstance(), and its a(...) becomes displayImage.

I am doing a straight one-to-one rename rather than reworking the options or sharing them across items. The goal is identical behaviour, so a regression can be traced only to naming. This item, unlike ManageGroupAct or UserListAdapter, sets no RoundedBitmapDisplayer. It also sets no fail image, so I must not add either. Both placeholders stay Drawable2.default_admin_1. The imports shrink to DisplayImageOptions and ImageLoader, and the field type changes to match.

The same translation has to land in the sibling files that use the old names: ManageGroupAct, UserListAdapter, CreateGroupChatAct, and the send and receive location items. Otherwise the build mixes both styles. A test should check that the built options use default_admin_1 for both empty-URI and loading, and that both caches are enabled. It should also check that a photo part still requests part.content into its ImageView and keeps the long-click listener.